The onboarding confirmation-done screen still wires its button with its own inline click handler. Other screens are moving to the shared, index-routed click listener. This one should join them, so that button clicks are handled in one place while the screen behaves exactly as it does today.

Right now the fragment's button listener calls two things in order. It sends `BenefitNow` to `confirmationViewModel.getValue()`, then `Back` to the shared onboarding view model through `sharedViewModel.getValue()`. I want that behaviour kept and the lambda replaced by the shared listener constructed with index 9 and the fragment as target. The same pattern is being applied to PinCodeView, HeroSectionComponent, CouponQrFragment and others. It is better than a per-screen listener class because the routing already exists and each branch that uses its target casts it to one known type.

The branch for 9 in the dispatcher must cast to `OnBoardingConfirmationDoneFragment`. If the index is wrong, the click fails with a ClassCastException, runs another screen's handler, or does nothing. That branch also needs to reach both lazy view-model fields from another package, so I still need to check that they are accessible there. A test should click the button and verify that `BenefitNow` reaches the confirmation view model before `Back` reaches the shared one.